The app's logging calls are inconsistent: exceptions are logged through several differently named helpers, and the subscription discount calculation logs an expected divide-by-zero with an unclear call. All logging should go through one simple logger under a common tag.

In the subscription use case, the discount calculation catches the ArithmeticException raised when monthlyPrice is still zero because the SKUs have not loaded yet. It logs that case with Log.a. The refresh path logs failures with Log.c after EventWriter.logError. Elsewhere the same job is done by Log.c in some places and Log.exception in others. The cause is that there is no single logger with a clear set of methods. I am introducing a small Log object in com.zenberel.utils that wraps android.util.Log, exposing d, i, w, e and one method for exceptions.

The divide-by-zero is an expected, transient state rather than a fault, so info level fits it. The catch still yields an empty string, so discont behaves as before. Every other exception call site, including the comments repository, Router, SubscriptionPresenter and the recycler adapter, moves to the same exception method. I still need to search the rest of the project for leftover calls to the old helpers. A test should check that exceptions reach the common tag with their stack trace, and that a throwable with a null message is still logged.